The compact coordinate strings produced by decMinSecs and decMins are ambiguous whenever minutes or seconds fall below 10. Lima's latitude, -12.0464, should come out as "120247.040S" and "1202.7840S". The fields run together with no separators, so a minute or second written as one digit shifts every later character, and a reader cannot split the string back into degrees, minutes and seconds. Minutes and whole seconds should always take two digits, with any decimals kept.

Both methods build a format string and pass it to String.format. Latitude degrees use a plain %d. Longitude degrees use %03d. In decMinSecs the minutes are printed with %d and the seconds with %.3f. In decMins the decimal minutes are printed with %.4f. So 2 minutes becomes "2", and 4.08 seconds becomes "4.080". Because there are no separators, the field boundaries are lost. The longitude degrees already solve this problem with zero-padding, and I'll do the same for the other fields rather than add separators, since the documented outputs such as "01230.7500E" and "0123045.000E" must keep their shape.

For the integer minutes I'll use %02d. For the fractional values the width counts the decimal point and the decimals. Seconds become %06.3f, which is two integer digits, the point and three decimals. Decimal minutes become %07.4f. Latitude degrees stay as plain %d, so I'll leave them alone. The zero case returns early, and the hemisphere logic doesn't change. One edge case is worth noting: rounding can still carry seconds to "60.000" or minutes to "60.0000", and padding does not fix that. The Javadoc should say minutes and seconds are padded to two digits. The tests should cover single-digit minutes for both latitude and longitude with Lima. They should also cover a case where both minutes and seconds are single-digit, for example 5.0180555556 giving "50105.000N". The existing expectations must still pass.